The groups tour test stops as soon as the home feed's add-group hint appears. Nothing checks the step after that: once a new user joins a group from the groups screen and opens it from the home strip, the tour should move on and the hint should go away. If the hint stayed, or vanished too early (say, as soon as the group appears on the strip), new users would see a stale or missing prompt. The test should follow the user through that last step and confirm the hint stays until the group's page opens, then goes.

The test already walks a new account through the tour. It signs in from the welcome screen and answers the age gate. It presses the join list's action button, lands on MainTabsActivity, waits until the session's onboarding step is ShouldTapAddGroup, and waits until onboarding_view is visible. That is where it ends. The step the hint is asking for is never done, so nothing checks that doing it clears the hint.

To finish the tour the test has to do what a user would do. It taps "Join or add a group" on home, which should open GroupsActivity. It presses Join on a group's card, waits for that group to appear on the home strip, and taps it there, which should open GroupNavigationActivity. Then it waits for the hint to stop being visible. Before the tap on the strip, I also want to assert that the hint is still visible. That pins the rule that joining alone does not end the step; the user has to open the group. I'll keep the visibility lookup in a small lambda, since it is read three times.

The groups screen needs something to show, so the test creates a group through the backend with a POST to communities using a second account. It takes the returned name from the response, not the requested "Tour cats", in case the backend changes it. That needs jsonObject and jsonPrimitive. The creating account is signed up two days in the past. Probably the backend only lets accounts past a certain age create or own official groups. I'll make that possible by building the BackendRule from a Backend whose clock is the system time plus an adjustable offset, set to minus two days for that one sign-up and back to zero straight after. The shortcut of sending a fake creation date doesn't seem to exist. Moving the clock keeps every check the server makes in place. With the clock rewound, that account's session has to survive into the present. So the session lifetime is set to seven days, well past the two-day shift. Otherwise its token might be expired by the time it is used to create the group. The offset sits in the companion object beside the class rule, because the backend is built once for the class.

RecyclerView rows only exist in Robolectric if they are laid out. A default-sized screen may leave the new group's card or strip item off-screen, where it can't be found or clicked. Giving the class a tall qualifier, w400dp-h2000dp, should keep the rows in view. The width stays modest so the layout still behaves like a phone.

For finding views I'll use the testing helpers byId, find and row. The groups screen is polled with idleUntil until a card_title TextView matches the name, because the list loads from the server asynchronously. Then card_button is clicked inside that row. On home, idleUntil waits for the name to show up before anything is asserted. Waiting on each state change, rather than assuming it is done, keeps the test from being flaky.

The test name changes to say that the hint goes once a group is opened, and the class doc gets one more clause for the same thing. The earlier part of the flow stays as it is. The new part should pin three things: the hint is still visible after joining, opening the group leads to GroupNavigationActivity, and after that the hint is no longer visible.